The structure list screen in StrukturFragment no longer lines up with the rest of the klasis screens. Its list wiring and structures observer use names that are unclear and out of step with the other fragments. Fetched structures should reliably appear in the list.

Right now StrukturFragment wires its adapter to `binding.rvList`. It watches `viewModel.structures` by calling `g` with an object of an imported type `r`, whose `d` method hands the list to `adapter.setItems`. I can't tell what `r`, `g` or `d` are meant to be. The sibling fragments (profile, iuran, persembahan, informasi, event) now bind their adapter to `recyclerView` and push data with `submitList`. So this one is the odd one out, and it probably won't compile against the current layout binding.

I'll switch to the standard `androidx.lifecycle.Observer` through `observe(viewLifecycleOwner, …)`, keeping the view-lifecycle owner so the observer goes away with the view. I'll also keep the nullable `List<StructureModel>?` shape in `onChanged`. The adapter gets `submitList`, and I still need to check that `StructureAdapter` offers it and how it treats a null list. When `klasisId` is null no fetch happens, but the observer is still registered. A test should confirm that fetched structures land in the `recyclerView` adapter.